The dashboard callback shows its short messages through an unclear helper, `y1.m_2.f(view, string).g()`, and it is hard to tell what that does. Short messages across the app should show as standard Material snackbars with a short duration, the same way on every screen.

In `DashboardCallback`, when the string is not null, the code takes the activity's `android.R.id.content` view, checks it is not null, and passes it to `y1.m_2.f(...)`. It then calls `.g()` on the result. Nothing in the name says whether that is a snackbar, a toast or something else, or how long it stays up. Other handlers have the same call: `UiEventHandler`, `PasswordDialogHandler`, `KnowYourOtrHandler`, `OtpViewStateHandler`, `ProfileResultHandler` and `ClickDispatcher`. `AadhaarProfileFragment` goes through its own `SnackbarHelper`. I'd rather call `Snackbar.make(view, string, Snackbar.LENGTH_SHORT).show()` directly than keep any wrapper, so the duration is stated at each call site.

The null check on the string stays, and so does the choice of anchor view. Only the display call and the import change. I change all these callers together. `ProfileResultHandler` also swaps its `S3.l_2.M` string comparisons for `StringsKt.equals`, keeping the same ignore-case flags.

Before going further I need to check that the Material components library is on the classpath. I also need to check that no other caller of `m_2` still relies on it.

A test should check two things. First, a non-null string shows a short-duration snackbar on the content view. Second, a null string shows nothing.